The point card test cannot exchange a prize whose row sits below the visible part of the prize list. It waits forever for the title to appear. Any prize in the list should be exchangeable, so the flow can be covered for more than the first few entries.

The exchange helper in PointCardTest switches the ViewPager to the prize page, then waits until withText finds a view with the prize title inside the RecyclerView. A RecyclerView only creates and binds views for rows that are on screen. A prize further down therefore never gets a view, and the wait never succeeds. Scrolling straight to the right position would be neater, but the helper only knows the title, not its index in the adapter. So I first wait until the adapter has items; otherwise a loop bounded by getItemCount would stop at once on an empty list. Then I step through positions with scrollToPosition, waiting each time until the list no longer needs a layout pass, and stop as soon as withText finds the title. If the title is missing altogether, the loop runs out and row stays null, so the climb to the direct child fails right away instead of hanging.

The done-dialog text now comes from PrizeExchanger, as it does in PointPrizeListFragment and StampTest. So this file imports it, probably for its own completion assertion; that use still needs a look. A test should pin that a prize below the initial viewport can be exchanged.